The filter item classes for price, house type, "more" filters and region reference resources through imports like com.app.fdd.R$drawable and com.app.fdd.R$id. Those are the names of the compiled nested classes. They are not the usual R.drawable and R.id source references. The code should reference resources the standard way so it reads like normal Android source and compiles cleanly against the generated R class.

Right now BindingAllRightCommonItem imports com.app.fdd.R$drawable and com.app.fdd.R$id as if they were top-level classes. In bindView it picks common_filter_btn_select or price_filter_btn_normal for tvTitle depending on isChecked. getType returns R$id.price_filter_right_item as the view type. The generated R class exposes drawable and id as nested classes. Source code should name them as R.drawable and R.id after a single import of com.app.fdd.R. The dollar form is the binary name, and I'm unsure it resolves reliably as a source-level import, so I'll use the conventional form instead.

The fix is mechanical: swap the two imports for one R import and qualify each use. The styling logic and the view-type value stay the same. Only how the constants are spelled changes. The same pattern appears in the sibling item classes, so I'll update them together: BindingAllRightMoreCommonItem, BindingHouseTypeMainItem and the BindingConditionMore* price, house-type, common and region items. Other files probably need the same sweep, and I'll grep for "R$" to catch them. The check that matters is that the module compiles and that getType still returns distinct ids per item kind.